When the Vivo SDK returns a native ad whose image list is empty rather than null, the native agent crashes: the interstitial load and the banner both index into the list. An interstitial with no image should simply fail to load. A banner should still open and show its text. Separately, the splash path keeps going after it has already reported a load failure for the missing storage permission, and it should stop there.

The interstitial load callback checks that `mAdData.getImgUrl()` is non-null and then calls `get(0)` on it straight away. The banner path does the same when `getIconUrl()` is null and it falls back to the first image. If the SDK hands back an empty list, `get(0)` throws an index exception, which takes down the callback. The fix is to add a `size() > 0` guard ahead of `get(0)` in both places. I could wrap the calls in try/catch instead, but a size guard is enough. With it, the interstitial drops into its existing else branch, which probably marks the load as failed, the same as when the URL is null. The banner keeps a null `imgUrl` and goes on with its existing text-only display.

In loadSplash, the no-storage-permission branch sets `setStatusLoadFail` and calls `onADTJ`, but then falls through and builds `NativeAdParams` anyway. Adding a return after reporting is what that branch clearly intends.

The test should stock a response with `imgUrl` set to an empty list. It should then check that the interstitial ends in LOAD_FAIL and that the banner still reaches OPEN_SUCCESS.